After switching the app language to Spanish in settings, opening settings from the home screen's menu does not title the screen "Ajustes" in the chosen language. The title should follow the selected language, like the rest of the settings screen.

When the settings menu item is chosen, DashBoard's onOptionsItemSelected starts SimpleFragmentActivity with SettingsFragment and passes a "title" extra built from R.string.settings_title. After Spanish is picked, the settings screen itself shows "Español" and "Acerca de", but the title home passes probably is not "Ajustes". The likely cause is that settings_title has no Spanish text, or a different one, while app_settings_title is the localized settings label. So I switch the extra to getString(R.string.app_settings_title) and do not add a new translation for the older key, which other places may still use.

In SettingsFragmentTest I extend the language-switch test. After the dialog closes and the activity finishes, I build a DashBoard, click action_settings through its shadow, and assert that the next started activity's "title" extra equals "Ajustes". This pins the title to the chosen locale.